ShopScreenContent and the other navigation4 screens get their ViewModels through the plain Compose viewModel() factory. That factory can't build ViewModels whose dependencies come from Hilt, so ShopViewModel can't be constructor-injected. The shop screen should get a Hilt-backed ShopViewModel scoped to its navigation destination.

Right now ShopScreenContent passes viewModel<ShopViewModel>() into ShopScreen. That resolves through the default ViewModelProvider factory of the current owner. The default factory can only build a ViewModel if it has a no-arg, Application or SavedStateHandle constructor, or if some custom factory supplies it. The move is toward Hilt-provided ViewModels, with the bindings gathered in app.inject2, so I need the Hilt-aware factory instead. hiltViewModel<ShopViewModel>() from androidx.hilt.navigation.compose picks up the HiltViewModelFactory for the NavBackStackEntry. That means the instance stays scoped to the destination. I'm making the same switch in SaleScreenContent, ProductSearchScreenContent and SaleScreenContentCategory so the four screens don't mix strategies.

Other pieces have to match. ShopViewModel probably needs @HiltViewModel and an @Inject constructor, which I still need to check. The hosting activity has to be an @AndroidEntryPoint. BaseActivity's ViewModelLazy should forward defaultViewModelCreationExtras so Hilt's factory gets its extras. A test should check that opening the shop destination yields a ShopViewModel with its injected dependencies. It should also check that the instance survives recomposition within the same back-stack entry.